The data-binding inflate factories, such as RideDetail's two inflate overloads, wrap a call to inflateInternal in a redundant cast to their own binding type. Other bindings use a raw call plus a cast. These casts add noise and trigger redundant-cast warnings. The factories should return the typed result directly, with the comments updated to match and behaviour unchanged.

Both inflate overloads in RideDetail already call ViewDataBinding.<RideDetail>inflateInternal with an explicit type argument, so the result is already typed as RideDetail, and the (RideDetail) cast in front of it does nothing. The comment on the first overload even says the cast holds because inflateInternal is typed to RideDetail, which is really an argument for dropping it. The second overload, which passes null and false, has the same redundancy.

I'll drop the cast in both overloads and reword the comment to say no cast is needed. This leaves the layout id, root and attachToRoot arguments unchanged. The same clean-up goes across the other bindings. Where one uses the raw form, like LatterHistoryItem, AddressItem, InvoicePageNew or MenuItem's unqualified inflateInternal, I'll add the explicit type argument rather than keep the cast, so every factory reads the same way. Behaviour should be identical. A compile with no redundant-cast warnings, plus a quick inflate of each layout, should confirm it.